Single-item lists are built in several places through an unclear helper, R3.m_2.L, so readers have to guess what it returns. These call sites should use the standard, self-explanatory Kotlin single-element list factory instead, while keeping behaviour the same.

ImportCoroutine wraps this.uri with R3.m_2.L before passing it to importViewModel.loadUris. The same helper wraps a single uri or file in ComponentHost, ImportViewModel, ActionHandler and InstallFolderAction. The name tells nothing, and every caller has to trust that it yields a one-element list. The kotlin.collections.CollectionsKt class is not yet imported alongside kotlin.ResultKt and kotlin.text.StringsKt, but CollectionsKt.listOf is the obvious plain replacement. I switch every call site and add the import wherever it is missing, which includes this file. I am keeping the change to call sites rather than renaming the helper, because whatever else R3.m_2 provides probably still has users.

The risk is a difference in semantics. If L handled null differently, or returned a mutable list that loadUris, processUris or installFiles later modify, then listOf's immutable singleton would break them. That needs a look before I rely on the switch. A test should confirm that loadUris receives exactly one element equal to the uri. It should also check that openedExternally is still set before the call and that pendingUri is cleared afterwards.